The activity screens in this app still write an explicit cast in front of every findViewById call, and the other screens do the same. The build now treats these as redundant and warns about each one, so the warning list is cluttered and hides real problems. The casts also add noise on lines that just look up a button or image. I want this screen cleaned up to match the others: the same views are found and used, with identical behaviour on screen, but without the redundant casts and the warnings they cause.

Right now this activity fetches its views with explicit casts: the faded background image in backAnimation is cast to ImageView, the three buttons reuse one btn_start variable each cast to Button, and the gender choices tv5 and tv6 plus the blood-type choices tv12 to tv15 are all cast to ImageView. The casts are only redundant because findViewById is probably the generic version here, which infers its return type from the assignment target. That depends on the compile SDK being new enough, and I still need to confirm that in the build configuration before relying on it. The other activities get the same treatment, including the lookups from dataList, which are presumably typed lists of CategoryData.

I am dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source and hides the same warning in places where it matters. Behaviour does not change. Each call here assigns straight to a typed local, so inference has a target, and the compiler still inserts a checked cast. A layout that puts the wrong widget type under an id still fails at the same line with a ClassCastException, just as before. That matters for tv5 and tv6: they are ImageViews in this screen but TextViews in sungResultActivity, so each screen must keep its own declared type. The reused btn_start variable is already declared as Button, so the later reassignments to button2 and button3 infer Button as well. If findViewById were ever chained directly into a method call, there would be no target and the type would fall back to View, but no lookup here is written that way.

No logic, colours or listener bodies change. The test is that the project builds without the redundant-cast warnings and that each screen still opens, shows its starting highlight, and responds to its buttons with no cast failures.